In several screens, the code that reads the selected team or the tapped menu entry out of an adapter still casts the element it gets back, as in `(Team)`, `(HomeMenuItem)` and `(SquadEntry)`. These casts add noise and hide from the compiler whether the adapter lists really hold those types. Callers should get correctly typed elements straight from the adapters, with no casts, so that a type mismatch is caught at compile time.

Right now `onItemSelected` on the team spinner and the `onItemClick` handlers for the league and Serie A menus in `DashboardFragment` fetch an element from `teamAdapter.getTeams()` or `leagueMenuAdapter.getItems()` / `seriesAMenuAdapter.getItems()` and then cast it down. `TeamDashboardFragment`, `LeagueDashboardFragment` and the trade fragment `bj` do the same thing. The casts are probably there because the adapters' list getters return a raw or loosely typed `List`. I want those getters to return typed lists, such as a `List<Team>` or `List<HomeMenuItem>`, and the call sites to drop the casts. Each call site could keep its cast or suppress a warning instead, but fixing the adapters once gives every caller compile-time checking. The adapter classes themselves still need a look to confirm what their getters and backing fields currently declare. `bj`'s adapter yields `SquadEntry`, so its element type differs from the dashboard's team adapter, or it is a separate adapter.

The change leaves runtime behaviour alone. The bounds guards (`pos < 0 || pos >= ...size()`), the null checks, and the `lastSelectedTeamId != selTeam.fantasyId` comparison all stay as they are. One edge case: if any adapter list really holds mixed types, typing it will surface that at compile time, which is the point. A test needs little more than a compile. Beyond that, it should confirm that selecting a team and tapping a menu entry still reach `handleMenuAction` or the save and notify path the same way as before.